The bottom sheet helper configures BottomSheetBehavior through cryptic short method names (u0, z0, y0, o0) that nobody can read or check against the Material API. The calls should use the documented public properties and methods, with the sheet's behavior kept exactly as it is.

Right now the helper gets the behavior from the view and makes four kinds of call on it. It calls u0(true) where the comment says "swipe to hide", z0(3) where it says "start expanded", y0(false) where it says "don't skip collapsed", and o0 to register the callback. The callback also calls z0(3) again on STATE_COLLAPSED. Matched against the comments and argument types, these look like setHideable, setState, setSkipCollapsed and addBottomSheetCallback. So I can switch to Kotlin property syntax (isHideable, state, skipCollapsed) and call addBottomSheetCallback by its name. These are the names the library documents, and they compile against a normal Material dependency. The unclear short names probably only resolve against an unusual build.

I'm leaving the literal 3 in place on purpose so the values stay exactly the same. It probably equals STATE_EXPANDED, but I'd check that constant before swapping it in. The callback logic is unchanged: collapse snaps back to 3, and the hidden branch still notifies the caller. Other callers that use the same short names probably need the same renaming, so I still have to look at those. A test should check that after setup the behavior is hideable, expanded and not skipping collapsed, and that forcing STATE_COLLAPSED returns the sheet to state 3.